The toolbox classes compute their panel sizes with `(int)` casts on values that are already integers, and the IDE and compiler flag these as unnecessary. I want the sizing arithmetic cleaned up so the warnings go away. The computed panel dimensions must stay exactly as they are.

In this toolbox, the control panel and `panelX` get their preferred sizes from `buttons_per_line`, `size`, `lines` and `rows_number`, and each expression casts one operand to `int`. The cast binds only to the operand right after it, not to the whole product. So it never did anything useful. If the operands were not already `int`, the sum would not fit `Dimension`'s int constructor anyway. They are therefore probably all ints, and each cast is a no-op that only produces warnings. Removing the casts leaves the arithmetic identical. Adding parentheses to widen a cast over the whole expression would just keep a needless conversion.

The same pattern appears in the Lupe, Common and LUT toolboxes, and I'll clean those up together. That includes the Lupe variant that adds `comboPanel`'s preferred height. A test, or a quick look at the running viewer, should confirm the sizes match the comments. For example, size 32 with 4 buttons per line should still give a 138 by 69 control panel and a 140 by 74 `panelX` when `rows_number` is 2.